The cached transaction record handed to the payment core during online processing uses field names (appLabel, track2Data, cardHolderName, cardSequenceNumber) that differ from what the rest of the payment code and its new tests expect. Its fields should be named cardLabel, track2, cardholderName and panSeqNumber, so the pinpad card-processing code compiles against it and its printed form reads consistently.

CachedTransInfo is a plain data class holding aid, pan, appLabel, track2Data, expiryDate, cardHolderName and a nullable cardSequenceNumber, plus transCurrencyCode and cvmResults, which default to null. The new card-processor test compares the data class's toString output literally against "cardLabel=…, track2=…, cardholderName=…, panSeqNumber=01", so the property names themselves are part of what gets checked. Keeping the old names and adding aliases would not change that printed form, so I am renaming the constructor properties. Their order and nullability stay as they are. I also update the doc comment so it says panSeqNumber, transCurrencyCode and cvmResults are the nullable ones.

CardInfo.toCachedTransInfo now accepts a nullable psn and probably passes it straight to panSeqNumber. Any caller still using the old names, such as appLabel on this class, has to be updated. CandidateAppInfo keeps its own appLabel, so that one must not be renamed. The test then pins down both the names and their order in the printed record.